Transparent areas of a bitmap printed in greyscale come out as solid ink instead of blank paper. A logo with a transparent background prints as a black box. Transparent parts of the image should stay blank on the label, the same as they do elsewhere.

In KMLabel the greyscale path draws resBmp through a zero-saturation ColorMatrixColorFilter onto a temporary bitmap. That bitmap is created with Bitmap.Config.RGB_565, which has no alpha channel. Transparent pixels have nothing to keep their transparency in, so they are stored as an opaque colour, most likely black. The later threshold step then reads them as ink. The fix is to create tempBmp as ARGB_8888 so alpha survives the grey pass. I'll also correct the comment next to it. I could flatten the image onto white before drawing instead, but then the result would depend on how the downstream drawing treats background. Keeping alpha is simpler, and it matches how an unfiltered bitmap behaves.

The same RGB_565 temporary-bitmap pattern appears in AtBitmap, RenviVelSync and both LabelPrintAPI variants, and all of them need the same switch. A test should draw an 80×80 transparent ARGB bitmap with a black square in the middle through drawBitmap with threshold 256. It should check that the page shows ink inside the square and no ink at the transparent corner.